The notifications landing-card binding does not line up with the shared binding helpers and click-callback interface that the other assistant bindings use. Its clear-all visibility call and its click callback use old names, so it fails to build or wire clicks. It should match the others.

This binding sets the clear-all button's visibility when dirty bit mask 0x131 is set. It does that by calling BindingAdapters.bindVisibility with modelItemsSize0ModelViewStateInt0. It also overrides onCallbackClick(int, View) and routes source id 2 to the handler. The sibling bindings are converging on BindingAdapters.setVisible for visibility and on _internalCallbackOnClick as the listener entry point. So this file probably no longer matches the helper class or the callback interface it declares @Override against. I could add a bindVisibility alias in BindingAdapters, but that keeps two names for one job. Renaming the call here is simpler.

I need to confirm that the setVisible overload accepts the type of modelItemsSize0ModelViewStateInt0, which is unclear from its name. I also need to check that the switch cases stay the same. Other bindings need the same renames, including those that call TextViewBindingAdapter.d. A test should check that the project compiles, that clear-all hides and shows as the items change, and that a click with source id 2 still reaches the handler.